The signIn extension on the repository does not compile against the current repository class. It awaits an odd `cachedPlanRef?.w()`, reads tokens and writes states under names that no longer match, and records the session id bare instead of as a route. Sign-in should again wait for any pending load. If a token is stored, it should land the user on the signed-in case tab with the case item queued as a pending route.

Right now the function calls `cachedPlanRef?.w()` and then `tokenStore.currentToken()`. It sets `SessionState.SIGNED_IN` and `ClassMarker.CASE`, and puts the raw `sessionId` into `ratingState`. None of this lines up with `AdaptyRepository`, which other files already import under an alias in place of `CaseRepository`. Their calls are also being moved to names like `startConversation` and `document`. I'll import `AdaptyRepository as AppRepository` so the extension receiver resolves, and keep the short name used in the file. The body then awaits `pendingLoad?.await()` and checks `tokenStore.loadToken()`. It sets `AuthState.SIGNED_IN` and `Tab.CASE`, and publishes `"case/item/$sessionId"` to `pendingRoutes`, so navigation opens the item directly rather than handing over a bare id.

The null-safe await matters. With no pending load, the token check runs at once, which is what the leading comment says. If no token is stored, nothing changes. A test should pin both paths. With a token, the three state values are set, including the exact route string. Without one, they stay as they were. The suspension on an unfinished load should also be covered. Whether `pendingLoad`, `loadToken`, `AuthState`, `Tab` and `pendingRoutes` exist with these types on the repository still needs a look.